On a phone that has no user-preview key, signing the user-preview nonce fails. When rebind is enabled, the challenge then sends a fixed placeholder string as the signature, and the operation builds a signed authorization header from it. The signature should be empty in that case, and the request should use the ordinary unsigned client-id authorization. That way a failed signing is not reported as a real signature.

When signing throws and rebind is enabled, `UserPreviewAuthChallenge` puts `FALLBACK_SIGNATURE` in place of the signature. Today that is a hard-coded non-empty string. `UserPreviewAuthOperation.updateHeaders` always calls `getFirstPartyClientIdAuthorizationHeader(mSignature, mNonce)`, so the placeholder is sent as if it were genuine. I'll make the fallback an empty string. This keeps the existing path and the map keys `nonce` and `signature`, so callers that read them still work. I prefer this to adding a separate failure flag.

The operation then needs to tell the two cases apart. In `updateHeaders` I'll use `TextUtils.isEmpty(mSignature)` to pick the no-argument `getFirstPartyClientIdAuthorizationHeader()` for an empty signature, and the signed variant otherwise. `isEmpty` also covers a null signature. The base headers are still applied first and `putAll` still overwrites shared keys. In `LoginTest` I'll add a test on a device without the key. It calls `createEmptyChallengeObject().generateNonceAndSignature()` and asserts that the nonce is not empty and the signature is exactly "".